The confirmation dialog that opens when a number in the leads numbers list is acted on can attach to the wrong screen. When several of these lists have been created, the dialog uses whichever activity was set most recently. Each list's dialog should open on that list's own activity.

The adapter has a static field, dialogActivity, which the comment describes as every dialog using the activity of the most recently constructed adapter. The click handler builds its AlertDialog with dialogActivity. So if a second adapter is constructed in another activity, the first adapter's dialogs get the newer activity as their context. That activity may be finished or may not be the one in front, and the dialog then shows up in the wrong place or fails to show. The adapter also has an activity field, which is probably set per instance in the constructor. That is the context the dialog should use.

I will only change the builder to use the instance activity. I am leaving the static field in place and just rewording its comment, because other code may still read it and removing it should be a separate step. I still need to confirm that activity is assigned in every constructor path. A test should construct two adapters with different activities and check that clicking in the first one builds its dialog against the first activity.